The Apps tab test checks that running apps are listed, counted, stopped and uninstalled. It never checks the order of the list. Users can choose how that list is sorted, and nothing guards that choice. A regression could put apps out of order and the test would still pass. The test should also confirm that sorting by name puts the packages in alphabetical order in the "all" view.

The test now inserts three TAppInfo rows, "a.one", "a.two" and "a.three". Only the first two get a nonzero process id. It opens MainActivity, clicks llApps, switches to the "all" view and waits until the adapter holds 3 items. Then it checks the count and goes on to stop or uninstall apps, without ever looking at the order. Inserting in the order one, two, three makes a by-name order easy to tell apart from insertion order, because alphabetically "a.three" falls before "a.two".

I'll set the sort preference before building the activity, so the list is loaded with it from the start. That is simpler than driving a sort menu through the UI. I'll write the value through GPreferences on the "preBattery" store, with key "per_key_setting_app_sort" and value DefBattery.SORT_APPS_NAME. The name of that store and key are probably what the app reads; I still need to confirm that against the settings code. After the count check, I'll read each adapter item as a Cursor and compare TAppInfo.getPackageName against one, three, two. I'll rename the test to mention sorting. The rest of the flow stays as it is, including the item click at position 2.